In the partner contacts multiplexer fragment, the observable of partner contact lists is stored in a local variable named only `obs`. That variable feeds both the child-fragment swapping subscription and the view-tracking merge. With that name, a reader cannot tell what it carries or how the two subscriptions relate. Rename it so the code says what it emits, with no change in behaviour.

The method builds a stream from `CommonObservableOps.createPartnerContentWithLanguageObs`, using the product id, `partnerContactsObservable` and the selected item observable from `selectedItemHelper`. The result goes into a local called `obs`. It is used twice. First, it is subscribed directly so each emission of a `List<PartnerContact>` replaces the child fragment. Second, it is passed to `ObservableOps.mergeWithLatest` together with `trackingSubject` to build `trackingObservable`. The method already holds `partnerContactsObservable` and `trackingObservable`, so the generic `obs` is the odd one out. A reader has to go back to its declaration to learn what it holds and how it differs from the raw `partnerContactsObservable` input.

I'll rename it to `partnerContactListObs`. The name says it emits lists of contacts. It also keeps it distinct from `partnerContactsObservable`, which a name like `partnerContactsObs` would make too easy to confuse. The variable is local to this method, so the only places to update are the declaration, the `subscribe` call and the `mergeWithLatest` argument. Nothing outside the method refers to it. This is purely a naming change: types, operators and subscription order all stay the same, so there is no new behaviour for a test to pin down. A successful compile is enough to confirm every use was updated.